On the profile screen, two things misbehave. When a local avatar name is stored, tapping the avatar builds its image URL from an empty photo name, because the server photo name is never recorded in that case. Opening the birthday picker with no birthday set passes empty text instead of today's date. Both should work.

When the profile loads, the code reads EXCOLUMN01 from the current user. If that local avatar name is present, it shows the local image and never sets proPhotoName. Only the else branch assigns proPhotoName from userProfile.getProPhoto(). The avatar click builds its URL from proPhotoName, so with a local avatar it probably gets null or stale data unless message 300030 has filled it. I'll assign proPhotoName from the profile before the branch, so both paths set it, and leave the display choice as it is. I'll also update the comment above the branch.

The birthday click checks birthdayText.getText() != null. A TextView's getText() is probably never null, only empty, so the current-date fallback is never reached and the picker gets "" as startTime. Switching to TextUtils.isEmpty covers both null and empty. A test should check that with a local avatar the avatar click builds its URL from the profile's photo name, and that an empty birthday opens the picker on today's date.